DynamicFragment talks to EventBus and to SmartRefresh's pixel helper through calls with unclear one-letter names, such as EventBus.a().a(this) and b.a(10f). These do not match the libraries' documented API, so the fragment is hard to read and probably does not build against the real libraries. It should use the libraries' normal, named API and keep the same event handling and list spacing.

Today the fragment subscribes to the bus in initViews with EventBus.a().a(this) and drops the subscription in onDestroyView with EventBus.a().c(this). It also sizes the list spacing with b.a(10f), imported from com.scwang.smartrefresh.layout.util. What these calls mean is unclear from their names. From how they are used, they are probably the default bus instance, register, unregister and a dp-to-pixel conversion, but only the published names say that. I will use EventBus.getDefault().register(this) and unregister(this), and DensityUtil.dp2px(10f), so the code matches the libraries and can be read.

I will keep the behaviour the same. Registration stays in initViews and unregistration stays in onDestroyView, after delayedHandler.removeCallbacks(runnable), so the lifecycle pairing does not move. The spacing stays at 10 dp, with R.color.colorWindowBg as the divider colour. The same one-letter calls appear in ConfessionFragment, SupplyNeedHistoryFragment, the recruit-special activities and RecruitConfessionDetailActivity, and post calls appear in the company edit screens. All of these need the same renaming so nothing in the project still depends on the short names. A test should check that the fragment receives bus events after initViews and stops receiving them after onDestroyView, and that the item spacing still works out to 10 dp in pixels.